Auto-scrolling while dragging an item in a RecyclerView does not keep running reliably: the scroll step re-posts the wrong callback, so the next frame does not run the drag-scroll logic. The staggered-grid gap check also refers to its target inconsistently. Drag auto-scroll should continue smoothly frame after frame.

In the drag-scroll branch, when the scroll has not finished, the code removes `adRequestListener.scrollRunnable` from the RecyclerView's callbacks and then calls `postOnAnimation(this)`. Here `this` is the enclosing dispatcher object that switches on `kind`, not the scroll runnable. The next animation frame therefore probably runs whichever case that instance's `kind` selects, rather than the scroll step. The removal also targets `scrollRunnable`, so removal and reposting refer to different objects, and a later `removeCallbacks(scrollRunnable)` would not cancel what was posted. Posting `adRequestListener.scrollRunnable` makes the remove and post pair match, which is what the loop needs.

In case 14 the code casts `this.target` to `StaggeredGridLayoutManager` and calls `checkForGaps()`. I write it as the plain `target` so it reads the same way as the rest of the dispatcher. I still need to check what `target` resolves to in that method. A test should start a drag near an edge and check that scrolling continues across several frames and stops once `dragScrollStartTime` is reset.